Every server address the app uses is written out as a fixed literal: the base API host, the user and chat resource prefixes, the payment callback, and the chat socket host and port. There is no way to run the app against a local or test server without editing and rebuilding these values. I want a single setting, the system property `gsee.server`, that points every address at one server. HTTP addresses should keep their paths, and the chat socket should go to the same host on the next port up. When the property is unset, every address must stay exactly as it is today.

Today `Constants` holds `BASE_URL`, `RESOURCE_PREFIX`, `CHAT_RESOURCE_PREFIX`, `SERVER_IP`, `SOCKET_SERVER_IP`, `SERVER_PORT` and `ALIPAY_CALL_BACK` as plain literals. The comment above `BASE_URL` says the relative paths below it start with "/" and are joined onto `BASE_URL`. So redirecting `BASE_URL` itself should probably carry those paths along, though I still need to check how callers build them. The socket host is deliberately different from `SERVER_IP`, which is why the socket side needs its own mapping rather than reusing the HTTP one.

I keep every literal in place and wrap it in a small static helper that reads the property while the class initialises. For HTTP addresses the helper keeps everything from the first "/" after "://" and prefixes it with the configured server. For the socket it takes the host from the configured server and uses that server's port plus one. With the property unset or empty, each helper returns its argument unchanged, so default behaviour is identical.

I prefer this over build-time fields or flavours because it needs no rebuild and leaves the shipped values readable in one place. It has consequences. The wrapped fields stop being compile-time constants, so other classes read them when `Constants` loads instead of inlining them. The property therefore has to be set before that class is first touched. `SERVER_PROPERTY` itself stays a literal constant, so the initialisers can rely on it.

Edge cases I need to cover:
- An address without "://" is returned as is.
- An address with no path collapses to just the server.
- A configured server with a trailing slash would break the single-slash convention.
- A server value without an explicit port gives a socket port I need to look at.

Because the socket helpers use `android.net.Uri`, tests must run where that class is real rather than a stub. They should pin down:
- the unset case, where all values are unchanged;
- path preservation for the resource prefixes and the callback;
- the bare `BASE_URL` case;
- the socket host and port-plus-one.